The custom effect editor builds the Apply command inside the screen composable, so nothing outside the screen can check the JSON it sends. I want that logic callable and testable on its own. Apply must keep the same behaviour: turn the light on, use the chosen effect, and spread the selected number of colours over the 81 LEDs with no gaps. Saving a custom effect today stores all eight colour circles even when fewer segments are selected. It should store only the active ones. The editor should also follow the app's current naming for mode labels and haptic feedback.

Right now `CustomEffectEditor` declares `doApply` as a local function. It closes over `segmentCount`, `selectedMode`, `colors` and `vm`, and both state values are `by`-delegated `remember` states. The function walks the first `segmentCount` colours and computes `start = 81 * i / segmentCount` and `stop = 81 * (i + 1) / segmentCount`. Each segment gets a `col` of one nested RGB triple. It then sends `set_state` with `on: true`, the mode's `firmwareKey` and the `seg` array. The logic is fine. The problem is that a local function inside a composable can't be reached from a test.

I'll move `doApply` to a top-level `internal` function and pass it the colour list, the view model, and the two state holders. To get those holders I'll keep the `remember`ed `MutableIntState` and `MutableState<CustomMode>` in named vals and delegate the existing `var`s to them, so the rest of the composable reads as before. I could pass plain `Int` and `CustomMode` values instead, and that would be simpler. Passing the holders matches how the boot-config save is being lifted out alongside this. It also means the function reads `intValue` and `value` when it runs, not when the lambda was built. The body stays the same apart from those two reads at the top.

The save path has a real bug. The confirm button calls `addCustomPreset` with `colors.mapIndexed` over the whole list, and that list always holds eight entries. With three segments selected, it still stores eight segments. For every index above `segmentCount`, the per-mille bounds `i*1000/segmentCount` run past 1000. I'll pass `colors.take(segmentCount)` to the view model's save call and let it handle the bounds and brightness. That save entry point has to exist in `MainViewModel`, and I still need to check that it computes ranges that match what Apply sends. The fallback name for an empty input stays the mode's label.

Other names have to line up too. The mode's display text is now read from `label`, so `CustomMode` needs that property wherever the enum is defined. I should also check any other screens that still read the old one. The four `HapticToolkit` calls (`selectionTick` twice, `lightTap`, `heavyTap`) all become `hapticTap(view)`. I need to confirm that helper exists and is reachable from this package. This drops the different feedback strengths between the dropdown, the colour circles and Apply, which I'm accepting.

Edge cases for the segment maths: with 3 segments the bounds are 0, 27, 54, 81. With 8 they are 0, 10, 20, 30, 40, 50, 60, 70, 81, so the last segment takes the leftover LED. `colors[i]` is always in range because the list keeps exactly eight entries and the segment count presumably never exceeds that. I haven't checked what stops a zero count reaching the division, and it still needs a look.

A test should call `doApply` with a fake or recording BLE and check the exact command. It should confirm `cmd` is `set_state`, `on` is true and `effect` equals `firmwareKey`. It should also check that `seg` has exactly `segmentCount` entries with the bounds above for 3 and 8, and that each `col` is `[[r, g, b]]` from the matching colour. One case should change the state holders before the call and check that the new values are used. For save, a test should check that only the first `segmentCount` colours reach the view model.